The property polling in VuePropertyHelper can crash with a NullPointerException when a polled property has no entry in the retrieved property map. Separately, stopListeningToProperty does not seem to share a lock with the rest of the helper, so removal can race with polling. Polling should tolerate missing properties, and stopping listeners should be properly serialized.

In the polling path, the code looks up `propertyMap.get(propertyHolder.property.name)` and immediately calls `retrievedProperty.value.equals(...)` and `retrievedProperty.syncState.equals(...)`. If the device response lacks that property, `get` returns null and the loop blows up. The simplest fix is a null check that returns early at that point. `return` exits the enclosing callback or method rather than continuing to other holders, so I still need to confirm that is the intended scope. Skipping quietly is better than inventing a default value and firing listeners spuriously.

`stopListeningToProperty` synchronizes on `mPropertyArray` itself. Other code probably guards the array with `mPropertyArrayLock`, and locking two different monitors gives no mutual exclusion. The fix is to lock on `mPropertyArrayLock` there as well, and I should check every other access uses it too. A test should feed a map missing a listened property and assert no exception, plus add and remove listeners concurrently with polling.